The path-handling branches in the Tuya robot manager hold their protocol lookups in locals named `trp1` and `rp1`. The names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the Tuya robot manager, two switch branches handle case 1, the path data. The first is in the `onSweeperByteData` handling, and the second works from `devId` and `byteData`. Each fetches a `TuYaRobotProtocol` from `TuYaDeviceManage.of().getProtocol(...)`, checks it for null, and calls `analyzePath`. The locals are called `trp1` and `rp1`. The trailing digits and the abbreviations hint at a sequence that isn't there. I'm renaming both to `pathProtocol` so the name says what the variable is for. This matches the same cleanup elsewhere, such as `protocol` in the Ali channel code and `tuyaModel` in the main activity.

Each variable sits inside its own switch body, so sharing one name across the two methods can't collide. I still need to check that no other local named `pathProtocol` is in scope in those switch bodies, because Java rejects shadowing inside a switch. The null check, the `analyzePath` arguments and the log line stay exactly as they are. No test needs to change: this is a compile-level rename, and existing behaviour around path parsing should stay identical.